Two problems in the organizer and side-menu list adapter. First, tapping a row that is being removed or animated out can reach the click handlers while the holder no longer has a valid adapter position. The only check today is against the list size, which a NO_POSITION value passes, so the handler indexes the list with an invalid position and can crash. Such taps should simply be ignored. Second, side-menu rows whose type matches none of the known types show whatever icon the recycled view last displayed. They should show no icon.

Both click paths in the adapter, the organizer item handler and `onItemClick` for `FeedSideMenuViewHolder`, guard only with `adapter.itemsList.size > holder.bindingAdapterPosition`. That catches a list that has shrunk since binding. It does not catch `bindingAdapterPosition` being `RecyclerView.NO_POSITION`, which is negative, so the size comparison passes. The handler then calls `itemsList[holder.bindingAdapterPosition]` with an invalid index and throws. This can happen when a tap lands on a view that has been detached from the adapter or is mid-removal.

The fix is to reject `NO_POSITION` explicitly before the size check, in both handlers. I could instead test for a non-negative position, but comparing against `RecyclerView.NO_POSITION` says what is being guarded, and it is the value RecyclerView documents for this state. I'll leave the existing size guard as it is, since it still covers the shrunk-list case. Inside the organizer `when (appType)` branches the position is read again several times. It doesn't change between the guard and those reads on the same click, so a single check up front is enough.

For the side-menu bind, `iconImage` is forced to VISIBLE on every bind, but the `when` on type has no fallback. An unknown type therefore keeps the drawable from whichever row last used the recycled view. That is exactly the stale-state problem the visibility comment already warns about. An `else` branch that calls `setImageDrawable(null)` clears it. I considered hiding `iconImage` for unknown types, but that would change the layout. Clearing the drawable keeps the row's spacing. The comment saying other types "leave iconImage unchanged" must be updated to say they clear it. The colour filter applied after the `when` still runs, and it is harmless on an empty drawable.

Tests should cover a click dispatched on a holder whose `bindingAdapterPosition` is `NO_POSITION`: no listener call and no exception, for both the organizer path and the side-menu path. They should also bind a known type and then an unknown type into the same holder and assert that `iconImage` ends up with a null drawable while staying visible.